When a photo needs confirmation on the half-screen dialog before it is selected, pressing OK should run that warning's own action and then select the photo. The photo must be added only once, so repeated confirmations never produce duplicate selections.

The companion object of BaseSelectPhotoView already holds static helpers for the dialog flows, such as the one that clears aiPickReplaceSelectionDialog and showWarningDialogAction. The half-screen confirm dialog for a single UniquePhotoId needs an OK handler. That handler must first call the okListener carried by the SelectPhotoPicker.PhotoWillSelectReturnType, and then put the photoId into currentSelectedPhotos. The type can be null, so I use a safe call. The add is guarded by a contains check, so a second confirmation for the same id does not add it twice.

I am writing this as a @JvmStatic function that takes the view, the id, the dialog and the `which` argument, rather than as an inline lambda. That fits the existing helpers and lets Java callers reach it directly. A test should check three things: the okListener runs before the selection happens, a null type still selects the photo, and confirming twice leaves exactly one entry. Call sites still need to be wired up to use it.